When a signed-in session is saved over an existing personal login, its tags are wiped. Even when nothing else changed, an entry with tags still gets rewritten. Saving a session should keep the user's tags and report "no change" when only the credentials match. The save rules also need to keep compiling now that the vault item model has been reshaped.

Right now the session path in SaveRules finds the newest personal, non-local login whose ref matches loginId. It builds `carried` from it with `tags = emptyList()`. It then compares `carried.sameContent(hit)`. Because the tags are forced empty, a tagged login never compares equal, so the user's tags are silently dropped on every save. I want to stop resetting tags and let `copy` keep whatever the hit already has. An unchanged tagged entry then yields Plan.Same and nothing is written. A changed password or TOTP still yields Plan.Update, with the tags intact.

The VaultItem model is also being reshaped. The address field is now `uri` instead of `site`, and the bookkeeping map is `sys` instead of `extra`. Elsewhere, `isLocal` and `isServerItem` become properties. So both Plan.Add constructions and the copy need the new names, and the "lv-ref" marker moves into `sys`. `it.ref` probably reads from that map now, which is worth a look so lookups still match new items.

Tests should pin down four cases. A tagged login saved with identical credentials gives Same. A changed password gives Update that keeps the tags. TOTP_CLEAR still empties the TOTP. A fresh add stores the site in `uri` and the ref in `sys`.